On the edit-profile screen, tapping the "hide my place" row does not take effect: the screen never shows the place as hidden and the choice is not remembered on the device. The hidden setting should be saved on the server and on the device for that user.

HideLocationCallback extends the raw Callback and overrides onResponse(Object). It then casts to BaseModel and returns silently if there is any message or the code is not 200. My guess is that the okhttp Callback base decides how to parse the JSON body from the callback's generic type argument. With a raw type it has nothing to map to, so the success path that sets the flag and writes it to SpUtils probably never runs. I could parse the body by hand inside this callback, but the smaller fix that fits the library is to declare it as Callback<BaseModel<ResultBean>> and let onResponse take that type. The existing cast then becomes redundant but harmless. I still need to check that ResultBean is imported and matches what the endpoint returns.

The silent exit on a non-empty message or a non-200 code stays as it is. A test should sign in, open EditUserInfoActivity and check that hidePlace starts false. It should then tap ll_hide_place and wait for hidePlace to become true. It should also confirm that the device stores "sp_customnotify_hide_place" plus the user id as true, and that the server's profile for that user has hide_position "1".